The lobby menu code uses placeholder local names that say nothing about what they hold. The team found for the player is called cacheT, each team in the paged list is called e, and the menu holder taken from a virtual inventory is called basic. Anyone reading or reviewing the lobby logic has to trace each one to learn what it is. The names should say what each value is. Behaviour must not change: the lobby still opens, the pages render and team management opens exactly as before.

In openLobby, when isNotTeam is false, the code looks up the player's team through SchedulerManager's getTeam and keeps it in cacheT. If a team is found, it opens team management and returns. The onGenerate callback of the paged menu receives each team as e and reads its hashCode, leader, teamPart and maxPart to build the book item. At the end, when the inventory is a VirtualInventory, the value from MenuHolder.fromInventory is named basic and injected into the remote view only if it is non-null. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename cacheT and e to team, and basic to holder. Reusing team in two places is fine because the first is a local inside the if block and the second is a lambda parameter in a separate scope, so neither shadows the other. I'm only renaming. I won't change the order of the null checks, add early returns or restructure the lambda, because those changes would make a rename harder to review and could alter behaviour. The item text stays the same, including the hashCode-based team number and the red offline fallback for the leader.

The same kind of cleanup is happening in the chat click hub, the placeholder expansion, the menu loader and the command core, so this file just follows along. A test needs to check only that behaviour holds. A player in a team with isNotTeam false still gets team management. Lobby items still show the leader, or the offline text, and the member count. The holder is still injected when present.